In a chat, the drive entry next to the composer opens the chat's file list instead of letting the user choose drive files to send into the conversation. It should start drive file picking for the current chat. The add-friend request dialog in the chat screen also needs to work with the shared text-edit dialog from the group UI, which now expects its caller to keep hold of the text being edited.

Right now, when drive is enabled and a drive navigator exists, `openDrive` calls `nav.openChatFiles(cid)`. That browses the chat's files, but this entry sits with the attachment options, so the user expects to pick something to send. I'll switch it to `nav.pickFiles(cid)`. The null case stays the same: no navigator or drive disabled means no entry. How the picked files come back and get sent is the navigator's job, and that still needs a look.

The add-friend dialog passes the prefilled "我是" plus the user's name as an initial value, and its callback only returns a copy with newlines turned into spaces. The shared `TextEditDialog` in `im.app.ui.group` takes the current value first, so I'll keep the text in a remembered `intro` state and set it from the callback, still turning newlines into spaces. A missing name should still yield just "我是". A test should check that the drive entry leads to picking, that the intro text keeps its edits, and that newlines become spaces.